The calendar widget cells currently draw their spacers and text through a local ResultKt wrapper. They should use the Glance layout and text composables directly. That way the widget code relies on the library's own spacer and text behaviour, not on a helper layer of our own.

In CellRowContent2, the trailing spacer reads its width from a dimension resource through StringFormatter.dimensionResource, wraps it in a WidthModifier over a Dp, and passes it to ResultKt.GlanceSpacer along with the composer and a 0. I want to call Glance's SpacerKt.Spacer instead. It takes the modifier and composer plus two int arguments, 0 and 0. The second int is probably the defaults mask, and passing 0 for it should keep the width modifier as given.

The same swap is needed in the sibling cell lambdas. CellFestivalLambda moves its text and spacer calls to TextKt.Text and SpacerKt.Spacer. CellColumnLambda moves its Text calls to TextKt.Text. Each file drops its ResultKt import and imports androidx.glance.layout.SpacerKt or androidx.glance.text.TextKt instead. Whether any other code still uses ResultKt needs a look before the wrapper can go. A rendering check should confirm that the row spacer still gets the resource width.